The callback parameters and some local variables in the home screen are named in ways that mislead. The `onNormal` overrides on `JiaBaseAsyncHttpTask` name their two string arguments differently at every call site: `errorCode`/`errorMsg`, `code`/`message`. Elsewhere the same slots are called `jsonObject`/`jsonArray` or `rspCode`/`reason`. The third one is really the response body. In the sync event handling, a JSON object is called `errorMsg` and a boolean is called `isModify`. The names should say what the values actually are, so readers stop misreading the code. Behaviour must not change.

Today each anonymous `JiaBaseAsyncHttpTask` in this activity names the `onNormal` strings however its author liked. The user-info request uses `errorCode, errorMsg`, and the share request uses `code, message`. Across the project the same positions also appear as `jsonObject, jsonArray`, `rspCode, reason` and `jsonData, resultJsonData`. In the callers that actually read the third argument, it is parsed as the JSON payload, so it is the response body and not a message. The second slot is most likely the error message, though I should confirm that against the base class. The aim is to use `errorMsg, body` everywhere, so a reader can see at once which value to parse.

The native-event handler has the same problem in another form. In the sync-complete branch, `errorMsg` holds the whole `exceptionError` JSONObject, and the code then pulls `errorCode` and `errorMessage` out of it. A variable called `errorMsg` that has an `errorMessage` inside it is confusing. It also clashes with the callback naming I am settling on. I will call it `exceptionError`, after the key it comes from. In the mini-program share branch, `errorMsg` is really the nested `result` object holding `view` and `houseId`, so `result` is the honest name. I will leave the `viwe` spelling alone, because this is a rename of the misleading names and not a general cleanup.

In the two version-agreement handlers, `isModify` stores `result.optBoolean("versionAgreed", true)`. That reads as the opposite idea: "modified" against "agreed". I will call it `versionAgreed`, which also matches the Bundle key it is written under. The default of true, the `surveyVertion` extraction, the message `what` codes and the Bundle keys all stay exactly as they are.

I choose renaming over restructuring, for example over wrapping the callback strings in a typed result. Every subclass of `JiaBaseAsyncHttpTask` across many activities would be touched by a signature change. Parameter names in an override are free to change without affecting dispatch, so this is zero risk to behaviour. The same sweep has to run through the other activities that override `onNormal` and `onError`. For `onError` the names become `errorCode, errorMsg`. Some of those callers forward to `super.onNormal(...)`, and in those the forwarding call and any use of the old name, such as a `JSONObject(...)` or `parseArray(...)` argument, must follow the rename.

The edge cases are all about scope. Java rejects a local that shadows another local or parameter in an enclosing scope within the same method. I need to check that the new `result` in the share branch does not collide with a `result` declared earlier in that handler method. I also need to check that `exceptionError` and `versionAgreed` are not already locals there. The compiler will flag any clash, so a clean build is the main check. Another point is that the JiaDrawingActivity callback shows its second argument in a toast. After renaming, that should still be the same value, just under the name `errorMsg`.

No behaviour changes, so no test needs to fail first. What a check should pin down is that nothing moved. The version-agreement message should still carry `versionAgreed` as true when the key is absent, along with `surveyVertion`. The sync-complete event should still toast "同步完成！" when `errorCode` is 0, and show `errorMessage` otherwise. The share event should still build the mini-program path from `houseId` and `view`.